In DialogUtil, showLoadingDialog names its first parameter "activity", but it accepts any Context and only treats it as an Activity after an instanceof check. The misleading name hides that non-Activity contexts are allowed. The parameter should be named for what it really is.

showLoadingDialog(Context activity, String message) synchronizes on its argument and dismisses any earlier loading dialog. It then returns early only when the argument is an Activity that is finishing. Otherwise it builds a Dialog and loads the "mk_custom_dialog" layout through CustomResourceMgmt. Because the parameter is called "activity", readers assume an Activity is required, yet the instanceof guard shows plain contexts are expected too. Renaming it to "context" makes the signature match the real behavior. It is part of a wider pass fixing names elsewhere, such as nin9, the doubled Map suffix and the idAllGranted typo.

I'll do a pure rename inside the method. The lock object, the finishing check, the Dialog theme and the layout key all keep their current behavior. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond confirming the code still compiles.